Today, when a request arrives with the auth code "$$00$$", checkUserAuthority never verifies the user's password, so a wrong password still passes that step. The password should be checked against the gateway for every request, whatever auth code it carries. The specific-auth check that follows stays as it is. This matters because that auth code can be set by any client connection.

At the moment checkUserAuthority wraps the whole verification block in a test on authCode. Only when the code is something other than "$$00$$" does it build a DATA_ENGINECMD transaction with subcommand NATIVE_VERIFYUSER, fill in m_user and m_pswd, and send it through m_gatewayCon.xmit. When the code is "$$00$$", none of that runs and control goes straight to the specific auth check. So the password step depends on a value the client supplies. I considered keeping the condition and tightening it somehow, but nothing in the method justifies any exemption. The cleanest fix is to drop the conditional and always run the verification. The existing failure handling stays the same: a null reply appends m_lastError and returns false, and a nonzero m_rCode appends m_errMsg and returns false. The header comment needs to change too, since it currently describes the skip.

One thing to check is whether some internal caller relies on "$$00$$" to get past verification without a real password. Such a caller would now fail and probably needs real credentials. For the test, I want a connection with a wrong password and the auth code set to "$$00$$" to fail when it tries to start a process instance. That shows the password is checked no matter what auth code the request carries.